The no-variable binding classes, InterestGoalBinding among them, do not match the androidx data binding API. They call mapBindings without the binding component, override a dirty-flag method the base class does not call, and do not implement onFieldChange. The bindings should compile against androidx.databinding and behave as real ViewDataBinding subclasses, so the layouts inflate and report pending bindings correctly.

InterestGoalBinding maps its twelve slots with ViewDataBinding.mapBindings(root, 12, null, sViewsWithIds). It resets mDirtyFlags inside internalClearDirtyFlags, which is not the abstract hook androidx expects. It also never overrides onFieldChange, which the framework declares abstract. The file uses DataBindingComponent and ViewDataBinding without importing them. As a result the class cannot serve as a working androidx binding. The sibling bindings have the same problem under other names: executePendingBindings, a bare b(), and helpers like f, g and h. So I fix them all the same way rather than adding shims that would keep those unclear names.

My fix is to import the two androidx types and pass bindingComponent as the first argument of mapBindings, keeping the slot count and the null includes. I rename the flag-clearing override to executeBindings, with its body unchanged, and add onFieldChange returning false, since there are no observed fields. In FavoriteEditBinding2 the included form also has to use setContainedBinding and executeBindingsOn, and LifecycleOwner. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.